When a weapon with burst fire is shown and burst is selected, then a weapon without a fire mode is shown in that recycled page, the hidden radio group still has burst checked while the sound plays single. The shown mode should go back to single, so the radio and the sound agree again.

Right now, when fireMode is null, the bind code in WeaponViewHolder hides modeGroup and sets this.mode to 0. The radio group keeps whatever button was last checked. Because holders are recycled, a page that showed burst can come back for a weapon that has no fire mode. The group is hidden, but the burst radio is still checked. So the view state and the mode field no longer match. Later rebinding, or ModeCheckedListener reacting to the group, could then use a stale value. The fix is to also check the single radio when resetting. I do that with modeGroup.check on the single button's id, which appears here only as the numeric constant 2131296681, probably R.id.mode_single. I leave the visible branch alone.

One thing to confirm is whether ModeCheckedListener fires on check() and writes mode. For the single button it should write 0, which matches the reset. The holder's field comment also needs to say that the single radio is checked when the mode is reset. The test in WeaponScreenTest should follow these steps. Select burst. Page away to item 0, then back to the same index. Assert that the mode_single RadioButton is checked.